On the account info screen, if I change my first name and then my last name (or phone number) before the first save finishes, the second save sends the old first name. The server then quietly puts the old value back, so one of my edits is lost. Each save should carry the latest values I have already submitted, and a failed save should not leave later saves built on data the server refused. The results of these saves, including error messages, should also reach the screen on the main thread instead of the background thread the request ran on.

Each of the three personal-info updates (first name, last name, phone number) builds a `PersonalInfo` from the edited field plus the other two fields taken from `accountInfo`. `accountInfo` only changes in the success callback, after the server answers. So if a first-name request is still in flight when the user saves a last name, the last-name request is built with the old first name. Whichever request lands last wins, and the first-name edit is overwritten on the server. Locally `accountInfo` and prefs keep both edits, but the server does not keep them.

The cause is that the "other fields" come from confirmed state when they should come from what has been sent. I want to keep a separate `requestedInfo` that records the full set of names and phone from the most recent request. Each update starts from `requestedInfo ?: accountInfo`, copies in the edited field, stores the result back into `requestedInfo`, and builds `PersonalInfo` from that. I leave `accountInfo` meaning "confirmed by the server" and keep updating it one field at a time on success. That keeps the `stateSubject` emissions and prefs writes as they are. I considered updating `accountInfo` optimistically before sending, but that would push unconfirmed data into prefs and the UI. I also considered chaining or serialising the requests, which is a bigger change than this needs.

On error I set `requestedInfo` back to null, so the next request starts again from `accountInfo` and does not repeat a value the server rejected. On success I leave `requestedInfo` as it is, because it still holds the latest intended values. One case needs care: if an earlier request fails while a later one is still pending, the reset drops what the later request carried. The next edit then falls back to `accountInfo`, which catches up once that later request succeeds.

The other part is threading. `requestedInfo` is read and written on the caller's thread when a request is sent, but the subscribe callbacks run on `scheduler`. Resetting it there, and mutating `accountInfo` and calling `stateSubject.onNext` there, would be racy. I wrap the success and error callbacks in `viewModelScope.launch` so all of these mutations and state emissions happen on the main dispatcher. The email flow has the same problem: `showServerError()` is called inside the `flatMap` when `updateEmail` is unsuccessful, in the `subscribe` success handler for `LoginSuccessEvent`/`LoginFailureEvent`, and in the error handler after the Timber log. Those all move into `viewModelScope.launch` too. The `Single.never()` return stays, so the chain still stops there.

I still need to confirm that the imports for `viewModelScope` and `launch` are present and that this class extends the AndroidX `ViewModel`, which `viewModelScope` requires. Existing tests that drive the view model with a test scheduler will probably now need `Dispatchers.setMain` with a test dispatcher, or the launched blocks won't run.

For tests, the main case is this: submit a first name, then, before the scheduler runs, submit a last name. The second `updatePersonalInfo` call should receive the new first name and the new last name. The same applies when a phone number follows a name change. After a failed update, the next request should be built from `accountInfo` again and not from the rejected value. State emissions and `showServerError` should happen only once the main dispatcher runs. The email error path should still emit the server error when `updateEmail` returns unsuccessful.